In the CEFR-J word-choose exercise, the question cards built from a resource's JSON carry no audio path. When the test moves on to a question, it has nothing to play and shows "Audio playback failed". Each card should play its own word's audio file.

Right now wordSelectPracticeLog reads the question JSON from the word_choose resource directory for the videoCode. It builds each card from screen_text, ipa, question_description and the answer options. It never sets audioPath, even though each item in the JSON names an audio_file. So the card goes to play an empty path and fails. The fix is to keep the resource directory in its own value, resDir, and build the JSON path from it. The same directory then gives audioPath for each item, which means the audio resolves next to the JSON that named it, not at some other guessed location.

A test should pin down the whole flow. It loads level 1, picks the resource with resource_type 8, and unzips its download into the word_choose base path. Then it checks that every card's audioPath points to a file with non-zero length and that the card list is not empty. If an item has no audio_file, the path ends in a directory or a literal null. That probably still needs a look.